PhotoCategoryAdapter, like the other list adapters in the app, is built on a base class with unclear names (u0_2, with holders of type t1_2). Its item count, bind and create hooks are called a, e and f, and row clicks are attached through a field named a. That makes the adapter hard to read, and it does not plug into the standard RecyclerView adapter contract. I want it to be a normal RecyclerView adapter with the usual callbacks, with both modes behaving exactly as they do now: taken photos for a Context and categories for a FragmentActivity.

Right now PhotoCategoryAdapter extends u0_2 and overrides a() for the count, e(t1_2, int) for binding and f(RecyclerView, int) for creating holders. In category mode it sets the row click on categoryViewHolder.a. The class comment still says v_2 for the second constructor, when what it means is a FragmentActivity. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so android.view.ViewGroup needs importing. The click goes on itemView, the standard holder field. Keeping the base RecyclerView.ViewHolder type parameter makes sense because the adapter returns different holder types depending on its fixed mode, and a single generic holder type would need a shared subclass for no real gain.

This can't be done in one file alone. The holders that the two modes build and cast to must extend RecyclerView.ViewHolder too, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile. ImageViewHolder, RemovableImageViewHolder and the others are being moved the same way. MultiTypeAdapter and ImagePickerAdapter get the same treatment, so nothing in the app is left on u0_2. I still need to check the remaining holders and any callers that invoke a() or set the adapter.

One thing has to stay put. The mode is chosen by the static type of the constructor argument, and FragmentActivity is itself a Context. So callers that mean category mode must pass a reference statically typed as FragmentActivity. I'm only correcting the comment there. onCreateViewHolder keeps switching on this.viewType rather than its parameter. A test should check that getItemCount matches the item list in both modes, that the right holder class is created for each mode, and that clicking a category row's itemView fires ItemClickListener with action 2 and the row position.